The namespace loader classes (this one is for conrad.app-listings, with siblings for the other conrad namespaces) carry casts that add nothing and an import that nothing needs. The unchecked-rethrow helper also has an unclear name, rethrow$. This noise makes the loaders harder to read and review. I want them cleaned up so the code reads plainly. Load order, transaction handling and failure reporting must not change.

Today load() calls the in-ns var, then does `((IFn)(new app_listings$loading__4910__auto__())).invoke()`. Next it checks `!(((Symbol)const__1).equals(const__2))` and passes `(Callable)(new app_listings$fn__1496())` to LockingTransaction.runInTransaction. These casts probably do nothing at compile time. The loading and fn classes are most likely Clojure function objects that already expose invoke and are usable as a Callable. Symbol.equals is an override, so the call dispatches to it whatever the static type of const__1 is. I'll drop the casts and the java.util.concurrent.Callable import, which nothing else in the file needs. I'll also rename rethrow$ to rethrow, updating its caller and the comment that quotes it. The generic `throws T` trick stays as it is, so the original throwable still escapes the static block unwrapped.

The same cleanup goes into every sibling loader so they stay consistent. That covers category_admin, app_crud, core, database, common, category_listings and category_crud, including the `(Object)` double casts in category_crud. I'm leaving the Symbol import alone, but whether anything still uses it needs a look. The risk is that a cast was in fact needed: a fn class that doesn't match what runInTransaction expects would fail to compile. So a clean build is the first check. After that, a test should load each namespace and assert that its vars are bound with the expected metadata. It should also confirm that a failure during load still surfaces as ExceptionInInitializerError.